The inner video ad controller of the novel detail page does not build against the current ad code. It still uses an old stats tracker type, old AdItem field names, old helper calls, old player and view method names, and old listener callbacks. Its own download-button listener already expects AdDetailCallback while the static tracker is declared as another type. The controller should use the same current names as AdViewManager, so it compiles and reports taps and plays in the NOVELDETAIL scene. Cover, sign, download button and autoplay should keep working on the current ad model.

Right now AdDetailController declares its static statsTracker as adstat.AdEventCallback and rebuilds it on every bind. Inside the download button's detail callback, it copies statsTracker into a local typed AdDetailCallback. Those two types do not match, so the file cannot compile as it stands. The stats class to use in adstat is AdDetailCallback. It takes the same six constructor arguments, so I change the field and the bind-time construction to that type. The comment about dropping stay and cover-show state on rebind still holds, because the rebuild itself does not change.

The rest of the file uses names that do not match the surrounding code. AdPlayRequest lives in adevent and is to carry the AdConfig, while AdRequest goes in adstat. AdViewManager already reads the sign name from appName, and it is to read the cover from videoInfo.posterImage and call setCoverData, setName and applyDefaultColors and applyNormalTheme on the detail and download buttons. I make this controller read the same things. On AdItem that means operate instead of operateAction, and appInfo for the download view manager. The AdUtils helpers become NovelUtils.buildAdInfo, rejectAdResult and buildDownloadAd.

I can't just rename buildAdInfo, because the argument list changes too. The new call passes appName, userImg, apkName, docId, downloadUrl, sid and null. I still need to confirm that order against the NovelUtils signature. All of these are strings, so a wrong position would compile and then quietly give a broken download mode.

The listener interfaces have also been renamed. On the sign view, the second callback is now onNameClick instead of onSignShown. Since it is a tap and not a show, it should report a click. AdDetailCallback has no sign-shown report, and onAdClick reports a HOT_AREA click in NOVELDETAIL, so the name tap goes through onAdClick. The sign tap itself keeps its existing handling. On the download button, onDetailClick becomes onSubClick and onDownloadClick becomes onCardClick, and their bodies stay as they are. The detail tap keeps its local copy of the tracker, so a rebind that swaps the static field mid-call is still handled.

For the player, the autoplay branch and the resume-from-pause branch use old method names. Reading the play URL becomes getTitleProvider, setVideoInfo becomes setTitleProvider, and the play request and ad request go to onPlayerStateChanged and onPlayerEvent. The behaviour around those calls stays the same. A paused clip still seeks to 0 before resuming, and a fresh autoplay still forces mute before starting, whatever the muted field holds. I also leave the unused operate local in place, since nothing reads it either way. I considered adding a compatibility shim that keeps the old names alive. I prefer to follow AdViewManager, which moves to the new names too, so that both controllers share one vocabulary.

Any other callers of AdEventCallback or AdUtils still need a look, because removing the imports here says nothing about them. Tests should pin down the following. The file compiles. A tap on the sign name reports a HOT_AREA click with the ad's ext info and click URLs. The download card tap reports a BUTTON click. The cover views receive posterImage. Autoplay passes AdPlayRequest and AdRequest objects built from the bound ad, sid and config. The download mode should also be checked field by field so the buildAdInfo argument order is covered.